TaskRunner no longer builds against the reorganised editor processor and state types. It still reaches copy, paste and cut, the undo history and the value-change callback through member names that the processor probably no longer has. It also reads the selection paint from the state as if it were still declared with its old type. Callback ordinals 17–19 (copy, paste, cut) and 46–47 (undo, redo), and the selection-highlight drawing, should work exactly as before against the current processor and state. Nothing else should change.

Right now the copy, paste and cut ordinals (17, 18, 19) call through `processor.selectionManager`. Undo (46) and redo (47) read `processor.undoHistory` and report the restored `TextValue` through `processor.onValueChange`. The selection drawing path assigns `state.selectionPaint` straight into a `FileWatcher` local. The surrounding refactor moves modifiers and callbacks into new packages and swaps the callback interfaces for Kotlin function types. So the processor's members probably now go by `store`, `clipboard` and `onChange`. `selectionPaint` probably has a wider declared type, which means the direct assignment no longer compiles.

My fix is to point each access at the current member and keep every surrounding branch as it is. The undo/redo code still holds the value as an `UndoHistory` and still guards against a null history, an empty `undoStack` or `redoStack`, and a null restored value before invoking the callback. The name `clipboard` for something typed `UndoHistory` is unclear to me. I'll follow it because it is what the processor exposes, rather than inventing an accessor.

For the paint I add an explicit `(FileWatcher)` cast instead of widening the local. The rest of the highlight code uses the paint as that type, and widening would spread changes through the drawing routine. The cast does assume the state always stores that type there. If the state ever holds anything else, this fails at runtime instead of at compile time, so I still need to check where `selectionPaint` is assigned.

Tests should pin down four things:
- Ordinals 17–19 reach the processor's copy (with `false`), paste and cut.
- Undo with a single history entry does not call the change callback.
- Undo with two entries reports the earlier value.
- Redo with an empty redo stack, or with a null history, reports nothing.

A highlight render with a non-collapsed selection should also run without a cast failure.